The WeChat share option is hidden in the chat answer share dialog and the settings poster dialog, so users can only share to QQ. WeChat, the main channel for our users, should be visible and should share there. Login should likewise offer WeChat first.

Today the chat test asserts that the tv_share_wx row in ChatShareDialog is GONE. It then taps tv_share_qq and expects a single QQ share in ShareAction's test record. The settings poster test in SettingsTest does the same for ShareDialog. Both tests encode the old build, where WeChat was switched off by configuration. The login tests say the same in their header: "WeChat hidden by configuration". With WeChat enabled, the tv_share_wx row should be visible and should be the path we exercise.

I am updating the chat share test to expect VISIBLE. It should tap tv_share_wx and assert SHARE_MEDIA.WEIXIN as the single recorded platform. Saving to the gallery and the dialog closing afterwards stay as they are. The settings test and the login tests need the same change. In login, WeChat now comes first and QQ sits behind the "other way" panel. The tests should pin down that the platform recorded is WEIXIN, not just that some share happened.